The stored-value card list screen hardcodes full server addresses for loading and unbinding cards. Other screens, such as bank cards, coupons and shake, do the same, and they do not even agree on the host. Endpoints should come from one shared place, so that the server can change without editing each screen. Any leftover call that depends on inner-class scoping should also be made explicit.

Right now `httpGetMtCard` and the unbind request in `MtCardListAct` each build a `VolleyRequest` from a literal address, one for searchMtCardList and one for unbindMtCard. Across the app these literals already drift. The coupon adapter points at a different host from `ShakeAct` for the same applyCoupon path, which is the real danger of scattering them. I'm moving both calls to constants on the app's shared `Url` class (`SEARCH_MT_CARDLIST`, `MT_UNBIND_MTCARD`) and importing it, matching what the bank card, add-bank and shake screens are switching to. I'm not adding a per-activity constant or a base-URL helper, because one app-wide table keeps every endpoint in one spot. The constants' values need checking so they resolve to the same paths as today.

Inside the anonymous `VolleyResponseListener`, the success toast calls a bare `showToast`. I'll qualify it as `MtCardListAct.this.showToast` so it clearly targets the activity. A listener method with the same name would otherwise capture the call, and `ShakeAct` gets the same treatment. Unbind success still calls `processLogic()` to reload the list.

A test should confirm that both requests hit the expected endpoints. It should also check that a successful unbind shows the toast and refreshes the list.